The view binding for ReadLogBookInfoDialog looks up its views through a helper called `c.c`, imported from `i1.b.c`. That name says nothing about what it does, and several sibling bindings use the same helper. Anyone reading or debugging the binding cannot tell from the call that it finds a required view and casts it to a type. The dialog should bind its category, chapter, cover, cover wrapper, delete, intro, name, view-detail and view-index views through Butter Knife's documented lookup API, so the code is readable. Behaviour and the error descriptions for missing views must stay the same.

The constructor of ReadLogBookInfoDialog_ViewBinding takes the target dialog and a source view. For each id in the dialog_book_info layout it calls `c.c(source, id, description, Class)` and assigns the result to a field. The one exception is the cover wrapper. Its `ShadowLayout` lookup runs, but the result is thrown away. From the arguments, `c.c` is a find-required-view-and-cast call. The only trouble is the name, which is unclear and leaves the reader to guess what the function does.

Butter Knife already offers this operation as `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order: source, id, description and target class. I will swap the import and rename each call, and keep the ids, the "field 'mX'" description strings and the classes exactly as they are. Those strings are what a missing-view failure reports, so they must not drift. I could wrap `c.c` in a local helper with a better name, but that adds a layer over a library that already has the right call. Mapping straight to the library keeps this class in line with the other generated bindings.

I am keeping the wrapper lookup even though its value is unused. Removing it would silently stop the binding from failing when `dialog_book_info_cover_wrapper` is missing or is not a `ShadowLayout`. The sibling ShelfBookInfoDialog binding stores that result in a local variable, and the same rule applies there. Other bindings that use `c.b` need `findRequiredView`, and those that use `c.a` need `castView`. SplashActivity2 also uses `i1.b.b` for its click listeners. That is a separate helper that I should leave alone for now rather than fold into this work. The remaining files that import `i1.b.c` still need to be checked, so that none is left half-converted.

A test should inflate dialog_book_info, run the binding against a ReadLogBookInfoDialog, and confirm that every field is non-null and has the expected type. A second test should bind against a layout that lacks one of these ids and check that binding fails with an error naming the field, for example 'mCategory'. The wrapper case matters most here, because its lookup has no field assignment to observe.